The AAC-to-raw and AAC-to-WAV entry points are declared usable from KitKat, and the WAV-to-AAC entry point has no version guard of its own. All three hand straight off to the newer transcoding path, which probably only works on Lollipop and above. On KitKat devices these conversions can fail or crash instead of producing output. Every public transcode call should work on any API level it accepts: newer devices keep the current behaviour, and pre-Lollipop devices get a working conversion through the older decoding approach.

Right now runAacToRaw and runAacToWav carry @RequiresApi(KITKAT), yet each calls only startAacToRaw or startAacToWav. runWavToAac likewise calls only startWavToAac. Those start methods probably rely on Lollipop-only codec APIs; the annotation that follows runWavToAac already says LOLLIPOP, and I still need to confirm the rest. A caller that trusts the KitKat contract on a 4.4 device therefore reaches code the platform cannot run.

I want to keep the fix inside the public run methods. Each one checks Build.VERSION.SDK_INT against LOLLIPOP: at that level and above it calls the existing start method unchanged, and below it calls a legacy counterpart with the same arguments, namely runAacToRawLegacy, runAacToWavLegacy and runWavToAacLegacy. Raising the annotations to LOLLIPOP would be simpler, but it would silently drop KitKat support that callers may depend on. Putting the branch in each caller would repeat it everywhere. I need to check that the three legacy methods exist, or write them, and that each one reports through the same listener callbacks, so callers cannot tell which path ran. runRawToWav does plain file work and needs no branch. Other places that call the start methods directly still need a look. runWavToAac has no KitKat annotation, so I should also check what it accepts below KitKat.

Tests should run on a KitKat and a Lollipop-or-later emulator. For each of the three conversions, the listener should receive success and a valid output file. They should also confirm that the start methods are never reached on KitKat, and that behaviour on newer devices is unchanged.